The group rank screen decides how the group's relation to the current user behaves by comparing against bare numbers: 1 for member, 0 for not joined, 2 for a pending join request. This happens when handling join/leave broadcasts, after the join-reason screen returns, in the top-right button's click and icon logic, and when deciding whether to show the personal rank line. Readers must decode these numbers from comments, and they can drift from the group model's own definitions. The screen should refer to the relation states by name, with behaviour unchanged.

Today GroupRankActivity treats the value from mGroupDetailInfo.getRelation() as a raw int in several places. The broadcast handler calls changeGroupStateToJoin(1) on ACTION_JOIN and changeGroupStateToJoin(0) on ACTION_LEAVE. onActivityResult calls changeGroupStateToJoin(2) when the join-reason screen returns RESULT_OK for join_requestCode. btnRightClick shares on 1, starts joining on 0 (directly or through GroupJoinReasonActivity depending on join type), and shows the "checking" toast on 2. changeBtnState picks the share, add, or disabled-add icon from the same three values. The personal rank line in the list is gated on relation == 1. Only comments explain what the numbers mean.

The problem is not a wrong result but a fragile one. These numbers duplicate the meaning of the relation field in the group model, and nothing ties them together. If someone reads the code, they have to trust the comments. If the model's encoding ever changes, this screen silently breaks in five places at once. GroupDetailInfo already defines named relation constants: RELATION_JOIN, RELATION_UNJOIN and RELATION_CHECKING. Using them keeps a single source of truth.

I considered introducing a local enum or private constants in the activity. That would still duplicate the definition, just with nicer names, so it solves readability but not drift. Switching on the relation with a switch statement would also be possible, but the existing if/else chains are short and match the surrounding style. Swapping the literals for the model's constants is the smallest change that fixes the real issue. The join-type check, getJoinType() == 0, is a different field with its own meaning. I am leaving it alone rather than guessing at a name for it.

The key edge case is value equivalence. The refactor is only behaviour-preserving if RELATION_JOIN is 1, RELATION_UNJOIN is 0 and RELATION_CHECKING is 2. That matches how the comments and the existing branches use them, but I need to confirm it against GroupDetailInfo before relying on it. Relation values outside the three states still fall through every chain unchanged. For example, changeBtnState sets nothing for them, and btnRightClick does nothing. The null check on mGroupDetailInfo before the rank-line test stays as it is.

Nothing else in this file has to change structurally. The explanatory comments that spell out 1, 0 and 2 can stay for now, since they still describe the values correctly. They are partly redundant once the names are in place, though. Other screens that read the relation may also use bare numbers and probably deserve the same treatment, but that is separate work.

A test should pin down that behaviour is identical. A join broadcast should make the button show the share icon and the rank line appear. A leave broadcast should show the add icon and hide the rank line. A successful return from the reason screen should show the disabled-add icon, and tapping it should produce the "join checking" toast. The most valuable assertion is that the three constants equal 1, 0 and 2, because that equivalence is what makes this change safe.